When a user registers with a phone number and also fills in the optional invite code, tapping register does nothing. There is no request, no toast, and the screen stays open. Registration should go through whether or not an invite code is entered, because the field is optional.

In RegisterP.initData, for view types 2 and 3, the call to postRegister only runs when getViewModel().getInviteCode() is empty. No else branch follows, so a non-empty invite code silently skips the request. The "注册成功" toast and getView().finish() never happen. That guard is the whole bug. I'm removing it so postRegister always runs for those types. postRegister doesn't take an invite code today, so the code is still not sent anywhere. If the backend is meant to record it, a separate call or parameter would be needed, and that still needs a look. The bind-account branch for type 5 is unaffected.

The test goes through the real UI path. It opens login from the Me tab, taps register, sends and types a code for a fresh phone, and sets a password. It also fills the invite code field (binda_invite_code) with "A123". It then checks that the latest toast is "注册成功" and that the activity is finishing. The existing no-invite-code test already covers the empty case.